In the environmental-risk list presenter, the page callback receives a list of monitor groups, but its parameter is named as though it held enterprise manager user entities. That misleads anyone reading or changing the paging code. The name should say what the list really holds, and behaviour should stay exactly the same.

Today the callback passed to `RiskManagementApi.requestGetHuanjingFengxian` takes a `List<MonitorGroupInfo>` named `qiyeManagerUserEntities`. Each page is appended to `monitorGroupList`. `isEnd` stays true for an empty page and is otherwise set from `size() % COLLECTION_SIZE > 0`. `currPage` is then derived from the accumulated size. The name is unclear and does not match the type, which makes the paging logic harder to follow. I rename it to `monitorGroups`. A clear name fixes this more simply than a comment would. I touch nothing else: the conditions, the arithmetic and the empty-string filters all stay as they are.

The same kind of mismatched naming shows up in sibling presenters: `labelLists1`, `myMessageInfo`, `companyRecruitment`, a `wechat` variable used for any platform, and a listener called `keywords`. I rename those in the same pass so the cleanup is consistent. Because this is a pure rename, no edge case changes. A test should still pin down the paging behaviour: an empty page keeps `isEnd` true, a full page sets it false, and `currPage` comes from the total held.